When the quote websocket on the Kline screen stops answering pings, the app never notices. The chart just freezes on stale prices. The app should give up on the silent link, open a fresh socket that carries the chart's subscription, and close the old one so only one stays open.

The app appears to ping the quote socket on a timer of about 11 seconds. Nothing acts when those pings go unanswered. A stalled link therefore stays "connected" forever and the chart stops updating. The fix I want is a check on each ping tick. If the previous ping got no pong, I treat the link as dead: I close the old socket explicitly, open a new one, and resubscribe the chart's symbols on it. Simply waiting for an error or close callback isn't enough, because a stalled socket probably never fires one. I also shouldn't open a new socket without closing the old one, or we'd leak connections and maybe get duplicate pushes once the old link comes back.

The test has to isolate the pong path. It sets the push interval to 0 so that only pongs keep the link alive. It then stalls the standin server's sockets and waits for a frame to be ignored and for a second socket to be opened. After un-stalling, it checks that exactly one socket remains open. Finally it checks that a pushed ticker reaches the last candle's Close, which proves the resubscription happened. The standin server probably needs new stall and counting hooks for this.